In the content provider's call handler, the local that holds FActivityThread.instance is named mBase. The "m" prefix marks a field, so readers take a plain local for class state. The same misnaming shows up elsewhere, and the handler should read clearly with no change in behaviour.

In call(), the first statement reads FActivityThread.instance into a local named mBase. That local is used to store mAppConfig on "_init_" and to test mAppConfig for null on "_check_". The project uses the m prefix for fields, as mAppConfig and mApplication show, so mBase looks like a member of the provider even though it lives only inside this method. It also suggests a "base" object, which is misleading for the activity thread singleton. I will rename it activityThread, which states what it holds. The other option, reading FActivityThread.instance directly at each use, would scatter the singleton lookup and add more noise than a clear local name. Nothing else changes: the "_init_" and "_check_" paths, the config stored before any hook setup, and the returned bundle keys all stay as they are.

The same cleanup belongs in the pending-activity proxy, which has its own mBase local. The receiver's reflector variable is named mt, which is unclear, so it becomes reflector. Other occurrences probably exist and still need a search. Since this is a rename only, the existing behaviour checks are enough. "_check_" should report false before any "_init_" call and true after one that carries a config.